The `ipc$super` dispatch helpers across many classes, AccsConnectBroadcastReceiver among them, use uninformative or inconsistent parameter names such as `s`, `os` and `signature`. We want the same descriptive names everywhere so the helpers read clearly and maintainers can compare them at a glance. Behavior must not change.

Today `ipc$super` in AccsConnectBroadcastReceiver takes the receiver, a String `s` and varargs `os`. It calls `s.hashCode()`, then throws an InstantReloadException whose formatted message includes the string, its hash code and the class path. The catch block hands any Throwable to `rethrow$`. Nothing is wrong functionally. The names just say nothing: `s` is the method name being looked up and `os` is the argument array. Sibling classes are inconsistent, for example BasePopupWindow uses `signature`.

I'm renaming the parameters to `methodName` and `args` in this class and in the other helpers so they all share one shape. The first parameter keeps its class-specific name, like `receiver` here. I leave the format string, the hash-code call and the exception handling exactly as they are. Every reference to `s` has to be updated in the same pass, including both uses inside String.format. Since only identifiers change, the existing behavior is the test. An unknown name should still produce the same exception message text, and compilation should confirm that no stale reference to `s` or `os` remains.